In the preorder box list, after a load-more, an order or a delete reloads the list, only the current page's rows remain and earlier pages vanish from the screen. Users lose what they had scrolled through. The reload should keep every row loaded so far.

salePreOrderList2 is the reload used for refresh, load-more, and after orders and deletes. Right now it sends pageSize and the current pageNo, then replaces the adapter data through updateData. When pageNo is above 1, the reply holds only that single page. Replacing the adapter with it drops the rows of all earlier pages. That is the bug.

Rather than appending or merging pages on the client, which would make refresh and post-delete handling disagree, I keep the replace semantics. I ask the server for one big first page: pageNo fixed at "1" and pageSize set to pageSize * pageNo. That returns rows 1 through the current page in one call. Deleted rows drop out naturally, and the later pages shift up correctly. The request gets bigger as pageNo grows, and it probably depends on the backend accepting a larger pageSize, which still needs checking. The code that decides whether more pages exist may compare the result count against pageSize, so that needs a look too. A test should check that after loading page 3 and then deleting a row, the list holds every remaining row from pages 1 to 3.